The router device callback, and callers across the app such as scene, rule, lottery, upgrade and water-boiler code, still use the old result-callback interface. The APIs they call now expect the newer callback type. Every caller, this router path included, needs to move over so the code compiles and behaves as before.

RouterDeviceCallback currently implements ResultCallback and holds a ResultCallback as its downstream callback. In the offline branch it reports -1 with "offline". Otherwise it calls DeviceJumpManager.jumpToRouter with an anonymous ResultCallback that branches on errorCode == 0. The surrounding code is moving to ResultCallback20. That probably includes jumpToRouter's parameter, since other call sites such as getAllDevices, getRules and createSingleRule are switching their anonymous classes the same way. If only the inner anonymous class changed, the class itself would still be passed where the new type is expected. So I retype three things together: the implemented interface, the callback field, and the constructor parameter.

The onResult signature of (int, String, @Nullable Object) stays as it is, so no method bodies change. LauncherPushHandler, which constructs this class, still needs a look to confirm it passes a ResultCallback20. A test should pin down two things: the offline branch still reports -1 with "offline", and a zero errorCode from jumpToRouter still reaches the wrapped callback.